The list screens, HaltsActivity among them, still build their adapters from the old Formatters holder class. The formatter factories now live under a different adapter name, and the analytics base class import points at the wrong package. The activities need to follow both so the app compiles and lists keep rendering labels as before.

HaltsActivity imports a_2 from com.google.android.apps.analytics.tracker. It builds its FormattedCursorAdapter over database.getHalts(routeId) with Formatters.stopLabelFormatter(). The formatter factories are consolidated under LabelFormatter in com.norsarel.saskbus.adapter, so Formatters probably no longer resolves. Fragments such as TimesFragment already call LabelFormatter.planTimeFormatter(). The analytics package also needs to be com.google.android.apps.analytics.a. I am not sure why it is named that way, but every screen that uses a_2 or l needs the same import change.

The smallest correct fix is to change the two imports and keep the stopLabelFormatter() call, which becomes LabelFormatter.stopLabelFormatter(). I will not keep a Formatters shim because that leaves two names for one thing. The same edit has to go into BusScheduleMainActivity, PlanActivity, StopsActivity and TimesActivity, and its formatter half into TripsActivity, each keeping the formatter it already uses. The build is the main check. A quick look that the halts list still shows stop labels confirms the stop formatter keeps its output.